The dialog code in TestBulletScreen still calls ConfirmDialog through the old names `setContent` and `show(activity)`, while callers elsewhere are moving to the clearer names. Bring this screen in line so it builds against the renamed ConfirmDialog API and reads the same as the other screens.

TestBulletScreen builds a ConfirmDialog in two branches. One is the risk-reminder path, which first clears the bullet info and uses a fixed "风险提醒" content. The other path shows `AppConfig.getInstance().getBulletContent()`. Both set the content with `setContent` and open the dialog with `show(this)`. The other callers (BulletScreen, MobileLoginSM, SmsCodeDialog, SettingFragment) are switching to `setContentText` and `showIn(activity)`. A likely reason is that `show` is the DialogFragment name taking a FragmentManager; SmsCodeDialog now overrides it under that name. Keeping an activity-taking `show` next to it is confusing and may stop compiling once the old method goes away. So this file has to follow.

The fix is a plain rename at the four call sites. `setTitle` and `setConfirmButton` already use the current names, and the listeners and the accept/decline flow stay exactly as they are. I should check whether any other ConfirmDialog callers in the project still use the old names. A test should confirm that both branches still show the dialog with the expected title and content, and that the same listener outcomes fire.